The delimited input stream sometimes misses a delimiter that is actually present. When a partial match breaks, the reader discards the whole partial match, including the byte that broke it, even when that byte could start or continue a new match. For example, data ending in "<<END>" with delimiter "<END>" is not split there, and delimiter "aab" is not found in "aaab". Packets then merge or overrun the buffer. Every occurrence of the delimiter should be detected, whatever its contents.

The read loop takes one byte at a time and keeps delimiterCount, the number of delimiter bytes matched in a row. On a mismatch it sets the count to 0. The byte that broke the match is never compared with delimiterBytes[0], and any overlap between the matched suffix and the delimiter's prefix is lost. So with "<END>", the input "<<" leaves the count at 0 instead of 1, and the real delimiter is skipped. With a delimiter like "aab", an extra 'a' loses the match. Only single-byte delimiters are handled correctly today.

On a mismatch I want the count to become the length of the longest delimiter prefix that ends at the current byte. I can do that with a small static helper that tries each k from count down to 1. It checks that d[k-1] equals the byte and that the last k-1 matched bytes, d[count-k+1..count-1], equal d[0..k-2]. A precomputed KMP failure table would be faster, but it needs per-delimiter state. Delimiters are short and this path runs only on mismatches, so the quadratic scan is fine. When count is 0, the helper returns 0, and a matching first byte is already handled by the equality branch. The return value readCount - delimiterCount and the one-byte-per-pass reading stay as they are, and I update the loop comment. Tests should check that "x<<END>" gives 2 data bytes, that "aaab" with "aab" gives 1, that single-byte delimiters behave as before, and that the following packet still starts right after the delimiter.